Test methods across the app's test suite carry letter-and-number prefixes such as b11_, b12_ or n20_, and one contacts test class is named C1BrowseContactsTest. These codes mean nothing to someone reading a test report. They make it look as if the tests must run in a fixed order. They also leave gaps or force renumbering whenever a test is added or moved. The tests should be named only for the behaviour they check, such as browseChatPhotosAndSaveOne or viewLocationSomeoneSent. Every test should still run and pass exactly as it does now.

Today ReceivedMessageJobsTest names its cases b11_browseChatPhotosAndSaveOne through b17_chatInfoClearHistoryStartGroup. Sibling classes follow the same scheme: d2_ in CirclePostJobsTest, n1_ to n4_ in OaAccessTest, a1_ to a3_ in AppStartTest, and so on. The prefixes are probably a catalogue numbering carried over from an earlier plan of user jobs. The part after the underscore already describes the behaviour on its own. Each of these tests sets up its own state. In ReceivedMessageJobsTest, for example, a test calls receive(...) and then openChat() itself, so nothing in the bodies depends on the number.

I will strip the prefix from every @Test method and keep the descriptive remainder unchanged. I prefer this to keeping the codes and documenting them elsewhere, because the codes add nothing the name does not already say. I also prefer it to adding display-name annotations. Those would leave two names per test and need runner support that I would have to confirm this setup has. The method bodies and annotations, including @GraphicsMode(NATIVE) on the photo test, stay as they are. Only the identifiers change. The one class-level code, C1BrowseContactsTest, becomes BrowseContactsTest. That is a rename of the file as well, and its c1_ and c2_ methods lose their prefixes too.

There are a few edge cases to check. First, stripping prefixes must not produce two methods with the same name in one class. I need to confirm uniqueness per class, especially where several prefixed tests shared a stem. Second, if any class uses @FixMethodOrder with name ordering, the run order would change. I need to search for that and confirm no test relies on state left by an earlier one. Third, helper methods called from other classes, such as SingleChatSendJobsTest.rowOf, are not test methods. They keep their names, so cross-class calls are unaffected.

Anything that names tests by their old identifiers must change with them. That probably includes Gradle test filters, CI include lists, and notes that map job codes to tests, and I will search the project for the old prefixes. No new test is needed, because this is a rename. What matters is that the suite reports the same number of tests before and after, with the same outcomes, and that none silently disappears when the renamed class is picked up.